In the hair editor, the phone's back key does nothing useful in the steps. It should go one step back, the way each step's on-screen back does: final to colour, colour to paint, paint to crop, and crop to the start menu. The nav bar's back also ignores the colour step today.

At present the scene's stage is a plain g_2 with no key handling, so a back key press reaches nothing in the editor. The scene's own step-back logic is the private back() used by the nav bar. It handles TOC_A by showing the menu, TOC_DRAW by showing the crop, and TOC_SHADERFINAL by showing the colours. TOC_LAYMAUVE, the colour step, falls through and does nothing. That step's own back lives in its menu's return button, which probably ends in colors.onReturnToGame().

I want back() to be the one place that knows how to step back. I'll add a TOC_LAYMAUVE branch that calls colors.onReturnToGame(), and have the stage forward the back key to back(). To do that I'll override keyUp on the stage as an anonymous subclass and check for keycode 4, which is libGDX's BACK. Acting on key-up gives one step per press. I'll still return super.keyUp so actors keep getting their key events. Whether the Android host catches the back key, and how the start menu handles it, still needs a look. Escape on the desktop should map to BACK so the key can be tried there.

The test should drive the game through its real input processor. It starts from the final step, sends BACK four times, and checks the type after each press: TOC_LAYMAUVE, TOC_DRAW, TOC_A, then A. It then checks that the menu screen is showing.